The onboarding/home state holder does not cover what the screens now need. The calendar's displayed month, the stats period and the stats period offset sit under names that do not say what they hold: a "pending action", a "month label" and a "tick" counter. Nothing lets another screen ask the record edit sheet to open the day's first record, or ask the weight screen to open the newest entry, when that screen comes up. The intro flow also has no page slot. Every slot should be named for what it holds, and the new state should exist with neutral defaults.

Today the holder builds its public LazyHolder slots through ComposeUtils.stateOf. It also has a single extra Counter besides the page counter. pendingAction starts as null, monthLabel starts as "\u6708" and tickCounter starts at zero. The comment on tickCounter says it starts at zero regardless of the initial page. The names no longer match how the screens use these slots. The "\u6708" value is really the default stats span. The counter is really the stats offset, meaning how many periods back the stats view is stepped. The null slot probably holds the calendar's current month. Callers reach these holders directly, so the misleading names spread into every screen that touches them.

I rename these slots instead of adding parallel ones. Keeping the old fields and adding new ones beside them would leave two sources of truth for the same screen state. I keep the initial values: calendarMonth stays null, statsSpan stays "\u6708" and statsOffset stays a Counter at zero, and I keep the zero-start comment. The stats screen then behaves the same on first show. I also update the header comment so it describes a stats-offset counter, not a tick counter.

I add two boolean slots, both starting false. One asks the edit sheet to open the first record of the day. The other asks the weight screen to open the newest weight entry. ChatStateHolderJob variants 3 and 4 read them. Their field names, _dialogState and _batteryOptDismissed, say little about that purpose, so each gets a doc comment naming its effect and its reader. Because both start false, nothing opens on its own until a caller sets the flag. Whether the reader clears the flag after using it needs a look in those variants. I also add an introPage slot starting at null, placed with the other display slots.

Every reader of pendingAction, monthLabel and tickCounter has to switch to the new names. The stats and calendar screens are the likely places, and the project should be searched for all of them. A test should pin the initial values: both new flags false, calendarMonth and introPage null, statsSpan "\u6708" and statsOffset zero. It should also check that statsOffset starts at zero whatever the initial page is.